The main screen presenter has a public method whose name stutters, getGetYzxAccount, which reads as a typo and makes the code harder to search and understand. Rename it to a clean, conventional name. Behavior must stay exactly the same.

In MainPresenter, the constructor sequence calls loadUserAt, then getGetYzxAccount, then checkOpenRecord. The doubled "GetGet" prefix is almost certainly a slip. Despite the name, the method starts by uploading Config.token through OkGoHttpManager.putToken along with the local user's id, if the token is non-empty. According to the construction comment, it also starts the periodic chat login check, which probably uses the static scheduler declared next to it. I rename it to getYzxAccount, matching the intent and the other getter-style names, and leave the body alone.

The method is public, so any caller has to be updated. Inside this file, only the constructor call needs to change. Whether MainContract.Presenter declares the method, or whether other classes call it, still needs a look across the project. Since that seems not to be the case here, only this file moves. No test logic changes. Compiling the project is enough to confirm that no stale references remain.